The Room database classes for application commands, download requests and certificates refer to the database base class, migrations and the SQLite handle through short, unclear names such as A_2, b_2, a1.d_2 and a method called C. This makes the migration code hard to read, review and extend. Anyone adding a version 6 migration has to guess what each type is. These classes should use the standard Room and SQLite types and method names throughout. Migration behaviour, the SQL that runs and the schema versions must stay exactly as they are.

Today ApplicationCommandDatabase extends A_2. It holds four migrations typed b_2: 1→3, 2→3, 3→4 and 4→5. Each migration body receives an a1.d_2 and issues SQL through database.C(...). Reading the code, A_2 acts as the Room database base class, b_2 acts as a migration, a1.d_2 is the writable database handed to a migration, and C is its execute-statement call. The 1→3 and 2→3 paths both end up in Companion.migrateFrom1Or2To3. That method adds creationDate and expirationDate columns in two separate try blocks and ignores SQLException. The 3→4 step builds application_commands_table, copies rows from pendingInstalls and pendingRemovals, and drops the sources afterwards. The 4→5 step adds the format column.

Nothing is wrong with that logic. The problem is that none of the names say what they are. The other database classes have the same issue. DownloadRequestDatabase also extends A_2 and passes a1.d_2 into migrate1To2. The generated _Impl classes override B, D, n and r and call P(connection) on a Z0.b_2. I want all of these to use the real Room vocabulary, so a reader can match the code against Room's documentation.

I could add comments that explain each short name. I could also wrap the types in small adapters. Comments drift, and wrappers add a layer that Room itself does not know about. Since these types are meant to be Room's own, the direct fix is to use RoomDatabase, Migration and SupportSQLiteDatabase, with execSQL in place of C. In the _Impl classes, the same approach means overriding getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, createAutoMigrations and createOpenDelegate. It also means calling internalInitInvalidationTracker on an SQLiteConnection. The migrations are still built through d_2.a(start, end, lambda). I will keep that factory for now, but I need to confirm that its return value can be assigned to Migration and that the object it passes to the lambda really is a SupportSQLiteDatabase. If the second is wrong, the new casts fail at runtime, not at compile time. In the two reference classes I will statically import Companion.applyMigration, which shortens the call without changing its target.

The SQL strings must not change in any way. That covers the CREATE TABLE and unique index text, the quoted Type literal built into the INSERT ... SELECT, the DROP order that comes after both copies, and the ALTER TABLE statements. The version numbers passed to d_2.a must also stay the same, because the open delegate in ApplicationCommandDatabase_Impl declares version 5 and pairs it with an identity hash. A renamed override that no longer matches a base-class method would silently stop being an override. So each renamed method in the _Impl classes needs @Override where the base class declares it, and the build has to confirm each one.

Beyond this file, DownloadRequestDatabase, ApplicationCommandDatabase_Impl and CertificateDatabase_Impl need the same treatment. Other callers that use getMigration1To3 through getMigration4To5 or getMigration1To2 probably pass the results to a database builder. Those callers need a look so that they accept Migration rather than the old type. Any remaining code that calls .C on a database handle also needs to move to execSQL.

A migration test should pin this down. It should open a version 1 database and a version 2 database, run them to version 5 through the registered migrations, and check that application_commands_table has the columns that the fresh-install DDL in the open delegate creates, plus the unique bundleId index. It should also check that copied rows keep their bundleId, commandText and dates, and carry the expected type literal. For the download requests database, a 1→2 test should confirm that old rows keep remoteUri, localPath and downloadId, and receive the default method and attempt count.